The empty-state view holders for rewards, ordering, campaigns and stamp cards, along with related UI helpers, are cluttered with explicit casts that add nothing. Examples are casting a fresh handler to `Function1` and casting a `String` to `CharSequence` before `setText`. These casts make the code noisy and harder to review. The request is to remove them with no change in behaviour: the same strings, the same handlers and the same initialization order.

In `RewardEmptyViewHolder` the constructor builds `presenter` by wrapping a new inner `ConnectionErrorHandler` in `EmptyRewardAdapter`, with an explicit `(Function1)` cast on the handler. Inside the handler, the title and description `TextView`s get their text through `(CharSequence)` casts on the result of `getContext().getString(...)`. `getString` already returns a `String`, which is a `CharSequence`, so `setText` resolves to the same overload without the cast. Those casts are pure noise. The `Function1` cast is only redundant if `ConnectionErrorHandler` is declared to implement `Function1` and the adapter constructor accepts it. I need to confirm that, because if the handler is typed more loosely, dropping the cast stops compilation. The outer cast to `RewardPresenter` stays as it is.

I'm making the same cleanup in the sibling holders (ordering, campaigns, stamp cards) and in helpers such as `FacebookButtonUtils` and `RetailerOrderingAlligatorViewHolder`, so the pattern stays consistent. Initialization order is unchanged: the handler is still built after the superclass constructor sets `itemView`, and the existing comment still holds. A test only needs to pin down that, on a connection error, each holder still shows `retailer_error_connection_title` and its section-specific description string. A successful compile is the main check.